The photo-capture action still depends on the project's own generic operation interface and its empty-result sentinel. It takes an untyped Object and casts it to a session inside the method. The broader cleanup is moving these pieces onto Kotlin's standard function types. This action should take a CameraCaptureSession directly and report completion the Kotlin way. That removes the cast and lets Kotlin callers pass it as an ordinary lambda-typed value.

PhotoCaptureCallback implements SessionOperation, and its invoke takes an Object that it casts to CameraCaptureSession. It stops the repeating preview, aborts pending captures, fires a single capture with a StillCaptureCallback, and returns EmptyResult.INSTANCE. Any Throwable is routed through rethrow so checked camera exceptions escape unwrapped. The sibling code is already dropping its home-grown interfaces. LensValueFactory now implements Function0 in place of ValueProvider, and Camera2Host is being reshaped. Probably SessionOperation and EmptyResult are going away, so this class has to follow.

I'll implement Function1<CameraCaptureSession, Unit> so invoke is typed, the cast disappears, and the method returns Unit.INSTANCE. Implementing the Kotlin interface directly from Java is better than keeping an adapter around the old interface. An adapter would leave both the cast and the sentinel in place. The stop, abort, capture order and the rethrow behavior stay the same, and the preview is still not restarted here. I still need to check every caller that builds or invokes this as a SessionOperation and update it. A test should confirm that invoke calls stopRepeating, abortCaptures and capture in that order and returns Unit. It should also confirm that a CameraAccessException propagates unwrapped.